The event dispatch in PlayerEventListener compares VLC event types against bare integers such as 260, 265, 266 and 276 to 278. Readers cannot tell which player events these are. The checks should use the named MediaPlayer.Event constants so the dispatch can be read and checked against the library, and the behaviour should stay the same.

Today onEvent reads event.type and runs it through nested checks against 260, 265 and 266, then a switch with cases 276, 277 and 278 that invoke onStopped. The comment above the checks repeats the same bare numbers, so neither the code nor the comment says which player states trigger which callback. The MediaPlayer.Event class already has named constants. I'm taking them to be Playing for 260, EndReached for 265, EncounteredError for 266, and ESAdded, ESDeleted and ESSelected for 276 to 278, but I should check those values against the library version we build with.

I'll replace each literal with its constant and reword the comment to use the names. I'm not restructuring the nesting into a single switch, because that could quietly change which branch wins. The constants are static final ints, so they still work as switch case labels. No other file needs to change. A test should post each named event type, plus one unrelated type, and confirm that onPlaying, onStopped and onEndReached fire just as they did before.